A finished test has no way to be shared. Users want to send their result to others as a single link. The link should carry the type's letters and how many answers each letter of every sub test received, so the recipient sees the full breakdown and not just the four-letter type.

TestStateTest has a package-private helper, answered(String type), which drives a TestState through every question and answers each one with that type's letter for its sub test. Other tests already check that the result's name is the winning letters, so "ENFJ" comes out as ENFJ. I want TestState to produce a share URL built from a Context, with the lowercased letters in the path and each letter's score as a query parameter. I will write a test that fixes the exact string for an all-ENFJ run. The parameters go in sub test order, with both letters of each pair. The winning letter gets 4 and the other gets 0, so the per-letter counts and their order are pinned.

The URL needs a Context, probably because the base address comes from a resource, so the test uses RuntimeEnvironment.getApplication(). A result activity test elsewhere also needs a completed TestState. It lives in a different package, so answered becomes public and gets reused there instead of being copied.